On the splash screen that shows a video or image before moving on, the move to the next screen can fire more than once, or after the screen has already been closed. A leftover delayed jump can open the next screen twice or act on a dead activity. Also, video info events reach the activity without saying which kind of info they are. Navigation should happen exactly once and never after the screen is destroyed, and info events should carry their type.

Today scheduleNavigate posts a fresh anonymous Runnable to handler with DELAY_MILLIS every time it is called. Nothing keeps a reference to it, so a second call queues a second navigateNext, and onDestroy has no way to cancel the pending one. The callback can therefore run after the activity is finishing or gone. I keep the last posted runnable in a field. Before posting, I remove any earlier one, so only the latest schedule survives. In onDestroy I remove it too, with a null check on handler in case it was never set up. I prefer this over handler.removeCallbacksAndMessages(null), because the same handler may carry other work, such as the size handling mentioned near release.

Separately, the onInfo listener passes -1 to onVideoEvent for EVENT_INFO and drops the real code. I pass what instead, so the activity can tell, for example, rendering-start events from others. How onVideoEvent reads that argument for EVENT_INFO still needs a look. A test should check that calling scheduleNavigate twice leads to a single navigateNext, and that destroying the activity before the delay leads to none.